The media picker's click listener for purchase rows is written against opaque RecyclerView names such as j0_2, b() and a, and it routes clicks to a PurchaseItemView listener. The rest of the picker now works through ImagePickerDialog and the standard RecyclerView API. Because of this mismatch the listener no longer compiles, and it is hard to read. The listener should report clicks to the image picker dialog, use the named view-holder members, and keep its current behaviour for both action types.

Today ItemClickListener branches on actionType. In case 0 it takes host.listener, typed as PurchaseItemView, and calls b() on the holder without using the result. If the listener is set, it passes the item to onItemAction. Then it reads the item view through the field a. In the other branch it does the same for the row listener. When rowHolder.selectionMode is on, it also reads the position from b(), sets the selected state from rowHolder.isSelected(position), and reads a again. These names are unclear, and they do not match the holder base classes. BindingViewHolder now extends RecyclerView.ViewHolder, and MediaGroupAdapter uses getItemCount, onBindViewHolder and holder.itemView.

The fix is a straight rename in this file. I type the case 0 holder as RecyclerView.ViewHolder, replace b() with getBindingAdapterPosition() and a with itemView, and retype both listener locals to ImagePickerDialog. The host's listener field probably needs to be retyped to match, so PurchaseRowHolder still needs a look. ImagePickerDialog must also expose onItemAction and whatever the other branch calls. I keep the discarded position call rather than dropping it, so the shape of the code stays the same. I do not switch to getAdapterPosition or getAbsoluteAdapterPosition, because the binding position matches how the adapters index their own items.

The null checks on the listener and on itemView stay in place. getBindingAdapterPosition can return NO_POSITION during a layout change, and isSelected then gets that value. Someone should check how isSelected handles it. A test should confirm three things: a click in each mode reaches the dialog with the right item, selection mode updates the selected state for the holder's bound position, and nothing is called when the listener is null.